When the media server's status-bar notification is tapped, the screen it opens can show the wrong warning title and message. It reflects an earlier state, such as a previous start or stop, instead of the current one. The notification should always open with the message that matches the server's present state.

The notification code builds notificationIntent and fills in WARNING_TITLE and WARNING_MESSAGE extras depending on whether the server is active or stopping. It then asks PendingIntent.getActivity for a PendingIntent with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so once a PendingIntent with the same action and category exists, the system hands that one back unchanged. It keeps the extras from whenever it was first created, which is why the tapped notification shows stale text.

I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras, and rewrite the comment to say so. I could vary the request code by state instead, but that would leave several live PendingIntents around, and I only want the latest message. FLAG_CANCEL_CURRENT would also work, but it would break any holder of the old token. A test should switch the state back and forth, then fire the notification's content intent and check that the extras match the most recent call.